The drop cap data class stores the drop cap's kind in a field called "type". The value actually says where the drop cap sits relative to the paragraph, so the name misleads anyone reading or using it. The field should be renamed to say what it holds, with equality and string output behaving as before.

DropCapData keeps an int `type` alongside `fontName`, `lines` and `distance`. The constructor copies all four. `equals` compares `type` with `==`, `fontName` with `equals`, and the rest exactly. `toString` prints it as "type = ". The int is really the drop cap's placement, so I am renaming the field to `position`. I am leaving the constructor parameter named `type` and keeping the "type = " label in `toString`. That way the constructor signature and the text output stay exactly as they are, and only the field name changes. Renaming the parameter or the label too would be tidier, but it would widen the change for no behavioural gain.

The field is package-private, so other classes in the same package probably read `.type` directly. Every one of those uses needs switching to `.position`, and I still need to check them all in the project before this compiles. A test should confirm that two instances built with the same four arguments are still equal, and that changing only the first argument makes them unequal. It should also pin the exact `toString` output, including the "type = " label and the "cm" suffix.